The orders-and-invoices tests check that an order's detail screen loads, but nothing covers what a traveller actually does with an unpaid transfer order. Nothing checks that cancelling it from the detail screen, after confirming in the dialog, marks it cancelled both on screen and on the server with the expected cancel reason. Nothing checks that paying it from the wallet deducts the right amount from the account balance. Both flows touch money and server state. Regressions there would go unnoticed, so each needs an end-to-end test against the fake server.

The existing tests in this class log in, open a drawer entry, pick a row from a ListView and wait on text in the started OrderDetailsActivity. One test already opens an order's detail and checks the `wait_pay` label reads "支付完成" along with the order number. The tests read activity views through a small `text(Activity, int)` helper. Nothing yet drives the buttons on the detail screen, and nothing inspects dialogs.

I want two new tests, each on its own seeded unpaid order. Order 9004 is for cancelling and order 9005 is for paying. That way neither test depends on the other's server-side mutation. To reach a specific order I add a helper that opens "/order/AllOrder". It scans the adapter until `OrderEntity.Order.orderId` matches, then clicks that row. This is better than hard-coding a row index, which would break whenever the seed data's order changes. The scan has no upper bound, so a missing order fails with an index error rather than a clear message. I accept that for a test helper.

Both flows pop up a dialog: a confirmation for cancel, and a payment sheet for pay. I reach it through `ShadowDialog.getLatestDialog()` and add a `text(Dialog, int)` overload to match the activity one. For the cancel test I click `cancel_order`, then `tv_confirm`, and wait for "已取消". Then I check the server's order record has cancelReason "9004用户手动取消". That pins down the exact reason string the app sends. For payment I read the wallet balance from the server first. The dialog loads the balance asynchronously, so I wait until `tv_my_wallet` shows "300.00" before choosing the wallet option. Clicking too early could hit a half-initialised sheet.

After `btn_payment` I wait for `wait_pay` to leave "待支付" rather than match a specific label. The exact paid-state wording is less important than the balance change. I then assert the server wallet dropped by 221.6, with a 0.001 tolerance for doubles. The seed data probably needs to contain orders 9004 and 9005 as unpaid transfers priced accordingly, and a starting wallet that displays as 300.00. The fake server probably needs cancel and wallet-pay endpoints. Those still need a look.